When a control point is disabled but still marked as the stopwatch start or stop toggle, emulation setup gives it the start or stop slot anyway. Disabled control points should not take those slots or be counted as used slots. Today they can displace the enabled points the user actually configured.

The loop over the control point store fetches each ControlPoint and checks getStopwatchToggle(). If it is START, the point goes into emulSlots[1], gets setEmulationSlot(1) through the DefaultControlPoint cast, and emulSlotsUsed is incremented. STOP does the same with slot 2. Nothing checks getEnabled(), so a disabled point that still carries a toggle gets a slot. It is counted in emulSlotsUsed. Because the last match overwrites the slot, it can also replace an enabled point found earlier.

The smallest fix is to require cp.getEnabled() in both toggle conditions. I am not filtering disabled points out of the whole loop, because the rest of the loop body may handle them in ways I have not checked. The existing comment still applies: if several enabled points share a toggle, the last one wins and every match is counted. I am leaving that as it is. A test should give a disabled START point and an enabled START point in either order and check that slot 1 holds the enabled one. It should also check that the disabled point is not counted in emulSlotsUsed. I also need to check whether anything depends on the emulation slot that a disabled point may still carry from an earlier run.